The shared exercise list adapter base is becoming friendlier to Kotlin callers: the model list and context should be read as properties, and lists of any element type should be accepted. VocabularyBoxAdapter keeps its own private list under the same name, so it must keep compiling and keep showing its box data.

VocabularyBoxAdapter passes null as the list to ExerciseAdapter2. Its setup method stores the caller's modelList2 in a private var named modelList, next to starLevels, hotFlags, hasDev, types and count. Today the base class only has a getModelList() function, so there is no clash. Once the base exposes a public modelList property, this private field of the same name hides a supertype member. That will not compile, and a private field cannot override a public val anyway. Overriding it is also wrong in meaning, because this data is separate from the base list, which stays null here.

So I rename the field to boxModelList and assign modelList2 to it. The trap is any read of modelList elsewhere in this class. If one is left unrenamed, it still compiles but quietly reads the base property, which is null, and the box rows come out empty. Every such read needs to point at boxModelList, and I still need to check the rest of the file for them. A test should check that rows are built from the list passed to the setup method.